Several Robolectric UI tests repeat the same hand-written steps. They mark the user as signed in by writing a session string into Preferences. They type a password into the confirmation dialog and press confirm. They poll the main looper with sleep loops until some state changes, and they read the latest toast. Each test does this a little differently: the loop bounds vary, some wait helpers assert at the end and some do not, and some tests borrow helpers from an unrelated test class. I want these steps shared and consistent across the tests, so new tests stay short and behave the same way.

In the user profile test, each case starts by writing "session-1" under Preferences key "01" to mean "signed in". The unbind case casts the dialog's ld_text_input to EditText, sets "secret9", and clicks ld_btn_confirm. It then spins up to 250 times, idling the main looper and sleeping 20 ms, until key "01" reads as the empty string. Last, it asserts the toast through ShadowToast directly. Other tests copy the same pattern with different numbers. The device setup test has its own private waitFor that runs 500 rounds of 10 ms and asserts at the end. The project plan test imports waitFor and latestToast from ProjectSceneActivityTest. The loop test writes "test-session" plus push host and port preferences by hand.

The root problem is duplication with drift. The fix is one shared helper in the control test package, ControlTestSupport. It provides signIn, enterPassword, waitFor and latestToast, and each test imports them statically. I could instead promote one existing private waitFor to public, or keep borrowing from ProjectSceneActivityTest. That would tie unrelated tests to a scene test class, and each copy would still have its own timing, so a neutral support class is cleaner. The push-port setup is a backend concern, so it probably belongs on LocalBackEnd rather than in the UI support class.

Some edge cases matter. The "empty password is refused" step must stay explicit. enterPassword should type into the latest dialog and confirm it; it should not first click confirm on its own. That keeps the refusal check visible in the tests that make it. waitFor should fail loudly when its condition never holds, as the device setup version does. The old hand-written loop here did not do that, though the following assertEquals covered it. The session key that signIn writes must still be "01", because the unbind test checks that "01" becomes "". I also need to check that no caller depends on the exact session value.

Other changes follow from this. Now-unused imports go: EditText, ShadowToast, Dialog where no longer used, BooleanSupplier, ServerSocket, and assertTrue or Looper where they are no longer needed. Some tests may still import latestToast from ProjectSceneActivityTest, so that name can stay there for now. The tests should keep pinning the same things as before. The unbind request carries password=secret9, the session ends up cleared, and the unbind_success toast appears. The device and project endpoints still receive the typed password.